UserSessionInfo forwards each of its lifecycle callbacks to LifecycleHooks, but it calls that class through notify-prefixed method names. The hooks now use the same names as the session callbacks (init, onResume, onPause, and so on), so the forwarding should target those names. Without this, the session class no longer lines up with its hook API and will probably not compile.

UserSessionInfo keeps no state in its lifecycle methods. Each override (init, onResume, onPause, onUserLogin, onLogout, onStart, onRefresh, onCreate, onDestroy, onConfigChange) passes `this` to a static method on LifecycleHooks. Today those targets are notifyInit, notifyResume, notifyPause and so on. Since LifecycleHooks probably exposes methods named after the callbacks themselves, the fix is to point every forwarding call at the matching name: init to init, onResume to onResume, and likewise for the rest. I could add notify-style aliases inside LifecycleHooks instead, but that keeps two names for one hook and leaves the mismatch in place. Renaming the call sites is the smaller and clearer change, and this file changes on its own.

The method that sits between onUserLogin and onLogout stays as it is. I still need to check that every renamed target exists on LifecycleHooks with a UserSession-compatible parameter. I also want to search the project for leftover notify* callers elsewhere. A test should call each lifecycle method on a UserSessionInfo instance and check that the matching hook receives that same instance. In particular, it should confirm that init reaches init and not some other hook, so that no callback is wired to the wrong target.